The Goods model no longer builds against the current tracking and list code. Its impression reporting still uses the old parameter names for ImpressionEventStruct and SnowPlowEvent. The recently viewed and listing screens also need things Goods lacks. Callers want to convert goods to a product by passing both objects, not only through the extension form. They need to know which page module listed a goods item. The recently viewed list must recount its checks when a row's check box changes. Goods should compile again and support these uses.

Today the companion exposes goods2Product only as a @JvmStatic extension on Goods, so a caller has to write goods.goods2Product(product). The batch impression code reuses an existing ibp or creates an ImpressionBusinessParam, fills it through setList_type, setAbsolute_position, setPage_code, setCat_id and setBetaV2Point, and builds one ImpressionEventStruct with elementType and items. It passes that to SnowPlowEvent as point. The other screens now build these structs with type, list_type and list, and the event with pageCode, eventType and eventStruct. The old names here therefore break the build.

I will add a plain companion function goods2Product(goods, mProduct) that just delegates to the extension. The extension compiles to a static method that takes the same Goods and Product arguments, so the two JVM signatures clash. A @JvmName on the new function, goods2ProductOf, avoids that. Renaming the extension would break its current callers. I'll switch the ibp writes to property assignment, which probably matches how ImpressionBusinessParam exposes its fields now; that still needs a check. The overwrite behaviour stays the same: list type, position, page code, cat_id and betaV2Point are replaced, and other ibp fields survive. I'll move the struct and event to the new parameter names.

I'll add module_type and a callback of type (() -> Unit)? next to the other UI-only state. Both get @IgnoredOnParcel, like f and kIsChecked, so parceling is unaffected and both are null after unparceling. A test should check that both goods2Product forms fill the product the same way. It should also check that the impression event still sends every item, and that the callback runs when the check box changes.